The reader-screen dependency components (cover image, story ad, preview article, thank-you-for-reading and others) rely on helper classes with unclear single-letter names for scoping their providers and for null and builder-requirement checks. Nobody reading these components can tell what those calls do, and they tie the components to helpers outside the dependency-injection library's own runtime. These components should use the library's standard runtime helpers instead, with behaviour unchanged: presenters and interactors stay single-instance per component, builders still reject missing or null modules, and a null repository from the application component still fails loudly.

In DaggerCoverImageComponent, initialize wraps each module factory in a.a(...): the read-ad view provider, the reader story interactor provider and the presenter provider. The comments stress the order. The view provider and the user repository provider come first because the presenter factory takes the view provider and the interactor factory takes the user repository provider. In the Builder, build() calls b.a(module, Class) for coverImageModule and applicationComponent. Each setter calls b.b(...) on its argument, and the deprecated fragmentModule setter does nothing else. The nested UserRepositoryProvider.get() passes the repository through b.c(provided, "Cannot return null from a non-@Nullable component method").

The names g.b.a and g.b.b are unclear. From how they are called, a.a acts as a memoizing scope wrapper, b.a as a builder-requirement check, b.b as a plain not-null check, and b.c as a not-null check with a message. Those are exactly what the library's DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull do. So I will point the imports at dagger.internal and swap each call for its named counterpart. The same pattern appears in DaggerReaderStoryAdComponent, DaggerPreviewArticleReaderComponent and DaggerThankYouForReadingComponent, so they need the same edit, and so do the other components using these helpers. Whether anything else still needs the g.b classes needs a look before anyone thinks about removing them.

I am keeping this a one-to-one substitution and not restructuring the components. Dropping the scope wrapper and calling the factories directly would give each injection a fresh presenter and interactor, which changes instance identity. Adding a local alias over the old helpers would keep the unclear indirection. Keeping the statement order matters too: moving the presenter line earlier would pass null providers into create(), as the comment already warns.

There are a few details to keep straight. b.b and b.c both become checkNotNull, and the message-bearing overload has to keep its exact text in UserRepositoryProvider.get(). checkNotNull returns its argument, so the assign-the-result form used in the story-ad and preview-article builders still works. This file's setters call the check and then assign separately, and I leave that as it is. The deprecated fragmentModule setter keeps validating and discarding its argument. The library runtime must be on the module's compile classpath; it probably already is, but I will check the build configuration.

A test should pin down the observable behaviour. Calling build() without coverImageModule or applicationComponent should throw. Passing null to either setter should throw. Within one component, repeated gets on provideReaderStoryPresenterProvider should return the same instance. If the application component returns a null user repository, get() should fail with that exact message. Injecting a CoverImageFragment should still receive a working presenter.